The camera and geometry node parsers each keep a private second copy of the reader and the document they were built with: `reader2`/`scene2` in the camera parser and `reader3`/`scene3` in the geometry parser. Those same values are already handed to the shared base parser. The duplicates make the classes harder to read and invite the copies and the base fields to drift apart. I want both parsers to rely on the single reader and document their base already holds, with no change to how ASE camera or geometry blocks are parsed.

Right now `CameraObject` and `GeomObject` both extend `TmNodeParser`, and both pass the reader and document straight to `super(...)`. Then each one stores the same two objects again in its own package-private fields. The camera parser uses `reader2` to pull token lines and check `debugLevel`, and it uses `scene2` to build a `NodeTransform` on `*TM_ANIMATION`. The geometry parser does the same with `reader3` and `scene3`, and also passes `reader3` to the `Mesh` it creates. The base class already exposes a `reader` and a `scene` these subclasses can reach. So the extra fields add nothing but a second name for the same value.

The fix is to delete the duplicate fields and their assignments in both constructors, then point every use at `this.reader` and `this.scene`. I'd rather do that than keep the fields and add asserts that they match, or move parsing into the base class, because this is a plain rename. The loops, token checks and break conditions stay exactly as they are. In `GeomObject` the constructor also has an empty `if (reader3.debugLevel >= 3) {}` block that does nothing, so it goes too; the `materialRef = -1` and `children` setup stays. One thing I still need to confirm is that the base fields are visible to these subclasses and aren't reassigned anywhere after construction. If they were, reading them would differ from reading the captured copies. It's probably fine, but I'll look.

The edge case that matters is a null document. `Objects.requireNonNull` still guards the `NodeTransform` construction, now on `this.scene`. A camera or geometry object built without a document still fails only when it reaches `*TM_ANIMATION`, not earlier. The `debugLevel` checks only build local strings that are never used, so their behaviour is unchanged. I also need to search the package for any other code that reads `reader2`, `scene2`, `reader3` or `scene3`, since they're package-private and something outside these classes might touch them.

A test should parse a small ASE fragment with a camera block and a geometry block, each holding `*NODE_NAME` and `*TM_ANIMATION`, plus a `*MESH` for the geometry. It should check that `nodeName`, the animation and the mesh come out as before. A second case should build each parser with a null document and confirm that hitting `*TM_ANIMATION` still throws a `NullPointerException`.